When loading themes fails, the theme filter dialog stays stuck: the user cannot dismiss it with back or an outside tap. Also, after the theme list is rebuilt, old input and checkbox rows seem to linger, so applied filters may read stale or duplicated entries. Both should behave correctly.

In onPostExecute of the dialog's background task, an Exception result is only logged through AppLogger.logErrorFor. Probably the dialog is made non-cancelable while the task runs, and only the success path makes it cancelable again. So on failure the user is trapped in a dialog with no content. The simplest fix is to call setCancelable(true) in the error branch. Closing the dialog automatically would also work, but leaving it open and letting the user dismiss it is gentler. The success path keeps its current handling.

On success, mainLayout.removeAllViews() clears the views, and then addThemeRow runs for each PersonListBuilder in mainItems. But textInputRows and checkRows are never emptied. If the list is rebuilt, these collections keep references to detached rows next to the new ones. I clear both right after removeAllViews so they match the rows on screen. Any other code that fills these collections still needs a look. A test should cover two things. First, a failed load leaves the dialog cancelable. Second, rebuilding twice leaves each collection holding only the rows from the latest build.